The permission-denial test for HomeActivity assumes WRITE_EXTERNAL_STORAGE can still be requested and answered through Home's dialog. From target SDK 30 (R) on, the system denies that permission at once, so Home would never get past its dialog. If the target SDK is raised, the test should fail with a clear message rather than pass silently or break in a confusing way.

The test builds HomeActivity, checks that the first permission request asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then denies them and expects a dialog whose positive button leads on to further handling. That flow only makes sense while WRITE_EXTERNAL_STORAGE can actually be granted. From R onward it is denied right away, so the real app would stay stuck on the dialog, while Robolectric would keep passing on behaviour that no longer matches the device. I want the test to state this assumption outright.

The simplest guard is an assertTrue that the app's targetSdkVersion, read from home.getApplicationInfo(), is below Build.VERSION_CODES.R. I place it right after the requested-permissions check and add a comment explaining why, which needs the android.os.Build import. I prefer a hard assertion over skipping the test, because a silent skip would hide the regression. If the target is raised later, this assertion fails first and points at the problem. Whether other code, such as the build config or Home's permission logic, also needs changes is something I still have to check.